The teacher home page wires every click handler (the header shortcuts, the textbook button, the avatar and the confirm buttons of the textbook and chapter selection dialogs) to classes named only by a number after the fragment's name. Nothing in those names says which button a handler serves or where it navigates. Reading, debugging or changing any of these clicks means opening each numbered class to find out. I want each handler to carry a name that says what it does, while every click keeps its current behaviour and click logging stays in place.

Today TeacherHomePageFragment attaches its listeners by constructing TeacherHomePageFragment$2 through $13 on the views of headView: tv_school_resource, tv_school_error, tv_resource, tv_class_error, tv_teacher_recommend, tv_collection, tv_recommend, tv_draft, rl_homework, tv_student_report, tv_class_report and cv_my_vedio. It uses $18 for btnUpdate and $19 for ivHead in iniView, and $22, $24, $26 and $28 for tv_confirm in the two dialog-building methods. Each gets the fragment passed in. The numbering is unclear and not contiguous, so the call site gives no hint of intent. The only way to know that $7 opens the collection screen is to read it.

The fix is to give each handler its own named top-level class in the same package, named for the destination or action. These are CollectionClickListener, TeacherRecommendClickListener, ClassErrorClickListener and LayeredResourceClickListener, and so on, up to TextbookClickListener, HeadClickListener and the four dialog confirm listeners. For the dialogs, the names separate the reused-dialog branch from the newly-built branch, and the textbook dialog from the stored-chapter one, because those four confirm handlers sit in near-identical code and are easy to confuse. The new classes keep the existing shape. Each holds the fragment in a final this$0 field and routes onClick through EventAspect.aspectOf().logClickEvent with a companion closure class, so the click body still runs inside the aspect. I am keeping that structure rather than switching to lambdas or inline anonymous classes. Inline classes would bring back unnamed handlers, and either option would probably bypass the explicit logClickEvent call that the event collection depends on.

Inside the fragment the job is only to swap constructor names at each setOnClickListener site. Behaviour must not move. The layered-resource handler still checks chapterList for null or empty before choosing between the selection dialog and the tip. The collection handler still starts TeacherCollectionActivity with no extras. The teacher-recommend handler still opens PullToRefreshActivity, and the class-error handler still opens ClassErrorBook2FragmentActivity.

An edge case is the dialog confirms. As the comment in the reused branch says, the chapter choice travels in LevelResourceParam's static fields and is copied into extras at click time. The renamed confirm listeners must keep reading those statics when clicked, not at construction time. Another edge case is that each listener's ajc$preClinit builds its join point signature from its own class name. Anything downstream that groups click events by the declaring type will probably see the new names, so that deserves a check. The headView field also still matters, because showGuide looks up highlight targets inside it. The header inflation stays as it is.

Beyond this fragment, each new listener needs its matching closure class, for example CollectionClickListenerClosure and TeacherRecommendClickListenerClosure. Its run method must cast the args array in the order of listener, view and join point. The old numbered classes and their closures should be deleted once nothing references them. I still need to search the project for any other use of the numbered names.

A test should click each of the twelve header views, btnUpdate and ivHead. It should assert the intended activity is started, or for tv_resource, that the dialog or tip appears depending on chapterList. It should also check that EventAspect records one click event per tap. For each of the four dialog paths, it should set the LevelResourceParam statics, press confirm, and confirm the launched intent carries those values.